Two things are wrong. When the SDK config sync fails, the event it logs gives a `lastUpdateTimeStr` that is roughly the current time, not when the config was last set. That makes the failure report useless for telling how stale the config is. Separately, the list preference summary always shows the "Not set" string, even after the user has picked an entry. The failure event should carry the real time of the last update, and the summary should show the chosen entry, falling back to "Not set" only when nothing is chosen. The network client used by the config, card-config and event calls should also move to the provider's new way of getting one.

In the failure branch of the sdk config sync, the code first pushes `sdk_config_valid_till_ms` forward to now plus the last known `sdk_config_valid_for_ms`. Only then does it build the event map. It computes `lastUpdateTimeStr` as the stored expiry minus the stored period. Because it reads the expiry after that write, the result is just "now" give or take a few milliseconds. The existing comment says as much. So the event never reports when the config was actually last set, which is the one thing that field is for.

The fix is about ordering, not formula. I read valid-till minus valid-for into a local before the failure write and pass that value into the map. The write itself stays as it is, so the backoff behaviour is unchanged: the expiry still moves forward by the last period, and with no period stored it stays at now, so the next call retries. I keep the subtraction rather than storing a separate "last synced" key. That would need a new preference and a migration, while expiry minus period already encodes the time of the last write of the expiry. One edge case: if nothing was ever stored, both reads give 0 and the event shows the epoch. That is acceptable and honest for "never synced".

`provideSummary` calls `TextUtils.isEmpty(null)`, which is always true, so it always returns resource 2131820738 and never the value. I switch the check to `preference.entry`. It returns the "Not set" string when the entry is empty and the entry itself otherwise. This matches the usual list-preference summary pattern and needs no new state.

The three places that obtain a network client (the card config fetch, the sdk config fetch and `sendEvents`) move from `NetworkClientProvider.getClient` to `NetworkClientProvider.create`. I should confirm that the provider exposes `create` with the same parameter and that no other callers still use `getClient`. Probably each call then gets a fresh client instead of a shared one. The test where the backend is closed and card validation must fail suggests behaviour when the server gives no answer matters. I still need to check how `create` handles that.

For tests: in the sync test, I set the expiry to a past sync time plus one hour so the window has passed. After a failed sync I check that the stored settings are unchanged and the expiry is at least failure time plus the period. I also check that the last stored event's `lastUpdateTimeStr` equals that past sync time as a Date string. The summary test uses a fresh `ListPreference` and expects "Not set". It then sets the entry to some value and expects that value back. Card validation should be checked to return false once the backend stops answering.